On the Bids screen, if I switch to the Starline tab while the first page of main-market bids is still loading, the main page that arrives late can overwrite the list. I end up looking at the wrong market's bids under the Starline tab. A tab should only ever show its own bids.

The Bids fragment starts loading the main tab as soon as it opens. A tap on another tab starts a second request, but the first one is still running. Nothing seems to check whether a reply still belongs to the selected tab. So whichever reply lands last fills the list, and a slow main reply can replace the Starline bids. The Charts screen probably has the same race. The fix is to drop any reply for a tab that is no longer selected. I can do that with a request token or a tab check when the reply arrives. Cancelling the job alone may not cover a reply that is already on its way back.

The test places a main bid and a Starline bid, then holds the "tab=main" request. It opens Bids, taps tabStarline, and waits for "Starline 12:00 AM" to appear. Then it releases the held main reply and waits for all replies. After that, the Starline entry must still be there and "Sunrise Day" must not be. Paging for later pages needs the same guard, so a late page can't append to the wrong tab.